When the ICICI bank screen-3 presenter gets a reply it cannot parse, the user sees nothing. The loading dialog closes, the exception is only logged, and no message appears. This happens with the request-5 and PDF replies when a failure reply has no "data" object, even though it carries a useful "message". It also happens with the constitution and religion lists when the list inside "data" is null. A failed reply without "data" should still show its server message. A null list should behave like an empty one. Any other parse error should show a message instead of failing silently.

Right now each of the four response callbacks hides the dialog and then parses the body inside a try. The catch block only calls printStackTrace, so any exception leaves the view with no callback at all. The request-5 callback and the PDF callback read "data" with getJSONObject before they read "success". A reply that reports failure and leaves out "data" therefore throws before its "message" is read. The view never hears about it, although the server sent a perfectly usable explanation. The constitution and religion callbacks call size() on the list taken from the response data without a null check. A data object with no list throws a NullPointerException, which is swallowed the same way.

I'll fix the two causes separately and keep the existing structure. For request-5 and PDF I'll switch the "data" read to optJSONObject. A missing key then gives null, String.valueOf turns that into "null", and Gson should return a null object for that input. Parsing then goes on to "success" and "message" as before, so the failure branch can show the server message. I'm not reordering the reads to check "success" first. That would mean restructuring the method, and with the optional read it gains nothing. For constitution and religion I'll treat a null list like an empty one, which sends the server message to the view. That matches how an empty list is handled already.

As a fallback, every catch block will also call view.onShowErrorToast with the exception message. That covers missing "success" or "message", malformed JSON, and the null response in the constitution callback, which builds a JSONObject from response.toString() with no guard. I'm keeping printStackTrace for logging. The doc comment on the request-5 callback and the inline comments about what gets "only logged" need rewording. After this they would be wrong, because "data" becomes optional there and errors reach the view.

There are edge cases I need to check. Constitution and religion still read "data" with getJSONObject, so a missing "data" there still throws. From now on it surfaces as a toast with the JSONException text rather than the server message. That is acceptable for list endpoints, where "data" is the whole point. e.getMessage() can be null, a NullPointerException being the likely case. I need to look at how onShowErrorToast in the fragment handles a null string, because a toast with null text could cause trouble of its own. In the request-5 and PDF success branches, a reply with "success" true but no "data" now passes a null response object onward instead of throwing. I should check what those branches do with it before relying on the new path. If they dereference it, the exception lands in the catch and becomes a toast, which is at least visible.

Other code doesn't need to change. The view interface already has onShowErrorToast, and the response model classes stay as they are.

Tests should mock the view and feed crafted JSON to each callback. For request-5 and PDF, a body with "success" false, a "message" and no "data" should produce the failure path with that message. For constitution and religion, a body whose data has a null list should call onShowErrorToast with the server message and not the list-success callback. A body missing "success" should trigger onShowErrorToast for all four. A null response to the constitution callback should hide the dialog and then show an error rather than stay silent.